Every GUI test class, and every helper class that backs one, carries its own database plumbing. Each has a private MySQL connection to the demo database, its own query and update helpers, a random name suffix, a reflection helper for private fields and a loop that finds and presses the yes/no/cancel question. These copies have already drifted apart in connection options, return types and suffix format. The events-and-organizer test is one of the copies. The tests should share one database access, one suffix and one set of window helpers, so that a fix made once reaches every test.

Today the events-and-organizer test opens a fresh JDBC connection to the demo database for each query. It has a private `one` helper that returns the first column as a string. It builds its own `SUFFIX` from `System.nanoTime()` and inserts the VIP patient in `@BeforeClass` with a hand-bound `PreparedStatement`. It also has a `field` helper that reflects only on `KInternalFrameWithTable` to read `dtm` and `tbl`. To answer the delete question, it looks up the `YesOrNoCancelDialog` and clicks `buttons[0]` on the event thread. The support classes `Tabs`, `Dics` and `Mgmt` each hold near-identical copies of this code, and the copies differ. `Tabs.one` returns an Object, while `Dics.one` and `Mgmt.one` return strings. `Dics` and `Mgmt` cache a single connection, but `Tabs` opens one per call. `Tabs.exec` returns a generated key, while `Dics.exec` returns an update count. There are three suffix schemes.

The cause is plain duplication, and the divergence that follows from it. I'll pull the database part into a `support.Db` class with `exec` and `one`. The window and reflection part goes into `Gui`, which already has `onEdt`, `waitFor` and `click`. I choose `Tabs`'s generated-key `exec` because `patientWithVisit` needs the inserted ids, and a plain insert in this test can simply ignore the return value. `one` should return a string, because this test compares against `"0"`, `"1"` and `String.valueOf(...)`. The `Dics` and `Mgmt` callers already expect strings too. The suffix moves to one shared constant; it sits in a bill-test support class that this test will now use.

This test needs care around the suffix. It feeds `Long.parseLong(SUFFIX)` into the patient code, so the shared suffix must still be decimal digits. Tabs' base-36 uppercase form would break the parse. The numeric range also matters: the code is 48000000000 plus the suffix, so a larger suffix could run into other patient codes. I still need to check how `Bill.SUFFIX` is built, and keep it numeric and short enough. The connection string also needs checking. The old local one had no `characterEncoding` or `zeroDateTimeBehavior` options, while other copies did. Db should carry the union of those options, so that the date and utf8 behaviour does not change for any caller.

For private fields, `Gui.field` should be generic in its return type, so callers drop their casts. It must also find the field on a superclass, because `FrameEvents` inherits `dtm` and `tbl` from `KInternalFrameWithTable`. The old helper hard-coded that class, so the general one should walk up the class hierarchy. For the question dialog I'll reuse `Dics.answer` as `Gui.answer`. It waits for the dialog, clicks the button and waits until the dialog closes. That is stricter than the old click on the event thread, and it fits here because the delete runs through `invokeLater`. The existing `waitFor` on the `deleted` flag stays as it is.

Once the local helpers are gone, the unused imports should go from this test: `Field`, the `java.sql` classes, `assertNotNull`, `KInternalFrameWithTable` and `YesOrNoCancelDialog`. `Tabs`, `Dics` and `Mgmt` lose their copies and call `Db` instead. Any test that called `Dics.press`, `Dics.open`, `Dics.answer`, `Mgmt.one` or `Tabs.discard` has to be moved to the shared versions in the same step, otherwise the build breaks.

The test's assertions stay the same. Running it should still show the VIP birthday on day 20 and an organizer count of 1. It should still show the added event saved with `deleted` 0, the edited text surviving a day change, and `deleted` set to 1 after Yes. The doctors'-group note should keep `groupid`, and toggling the reminder should set `performed` to 1. The suite as a whole should show that the shared `Db` serves the callers of all former copies.